The view binding classes in the videomeetings databinding package, including ZmMmMentionGroupListItemBinding, implement an unclear interface `a_2`. They look up child views through an unclear helper `b_2.a(id, root)` and read IDs from `R.ViewIds`. As a result they do not fit the standard AndroidX view binding contract. Code that expects a ViewBinding cannot take them, and readers have to puzzle over the odd names. The bindings should follow the normal AndroidX view binding conventions and keep their present null-checking and error-reporting behaviour.

Today ZmMmMentionGroupListItemBinding implements `a_2` and holds a FrameLayout root. Its bind logic has a labelled `missingId` block that looks up layout_mention_group, txt_mention_group_member_count and txt_mention_group_name in that order, through `b_2.a(id, rootView)`, with IDs taken from `R.ViewIds`. The first null lookup breaks out of the block with `id` still holding that view's ID, so only the earliest missing view is reported. The problem is not the logic. It is the dependencies. `a_2` and `b_2` are unclear names, and the class cannot be passed where an `androidx.viewbinding.ViewBinding` is expected.

I want to swap the dependencies and leave the structure alone. The class will implement `ViewBinding`, and each lookup will call `ViewBindings.findChildViewById(rootView, id)` with IDs from `R.id`. The argument order flips, since root comes first now, so I have to be careful on every call. I am keeping the labelled break and the field-ordered checks so the reported missing ID stays the same. This class can keep relying on the generic return type with no casts. Some sibling bindings cast explicitly, and either form works. I am not rewriting the block into nested ifs like ZmTabIndicatorTopBinding uses, because that would churn behaviour for no gain.

The same substitution applies across the sibling binding classes: ZmTabIndicatorTopBinding, ZmChatTipBinding, ZmMeetingSubgroupMoreListBinding and probably others. Whether `a_2`/`b_2` can go away entirely still needs a look for other users, and I need to check that `R.id` actually exposes these names. A test should inflate the layout and check that bind returns all three views. It should also confirm that removing txt_mention_group_member_count makes bind fail naming that ID rather than a later one.